The response handlers in CourseModel catch every Exception, print a stack trace, and carry on. This means real bugs raised inside them, such as a failing listener callback or a null where data was expected, are quietly lost in the log rather than surfacing. The handlers should still tolerate malformed JSON from the server. Any other failure should no longer be hidden.

Each callback in CourseModel parses the reply into a JSONObject, reads a status, sometimes fills its lists from the "data" field, and then calls OnMessageResponse(url, jo, status). All of this sits inside a try whose catch takes Exception and only calls printStackTrace. So a NullPointerException, a ClassCastException, or anything thrown by a listener inside OnMessageResponse ends up in the log and the caller never learns about it. The only failure these blocks are meant to absorb is bad or missing JSON, which org.json signals with JSONException. I plan to narrow each catch to JSONException and import that class. It is a checked exception, so the calls inside these blocks that are declared to throw it still compile. I am not adding new handling for other exception types, because the point is to let them propagate.

This affects the six callbacks in this file, including the one where a "302" code notifies listeners without touching the list. Narrowing the catch may make crashes appear that were hidden before. The duplicate-upload problem in AddClassImageActivity, where fileUrlList now gets cleared before it is refilled, is not an example of a bug that this kind of hiding makes harder to notice. A test should feed a malformed body and confirm it is still logged and swallowed. It should also make a listener throw a RuntimeException and confirm that the exception now reaches the caller.